The home screen depends on its view model for several behaviours that it does not provide yet. The screen should know whether the device can create a WebView at all, and fall back cleanly when the WebView provider is missing or disabled. When the page's session expires, the user should be offered a reload that restores their login cookies. The device should be subscribed to the logged-in user's notification topics, and commands from the page's bridge should reach the WebView or the navigation. The screen also needs a loading overlay, a one-off message, and resume/pause handling.

The view model already holds a `_uiState` with `isExpiredToken`, `showProgress`, `locationTrackConfig` and `shouldShowAlertActivateGPS`. It also has `setPendingRequest`, `syncWebCookies`, a `contextHolder` for context, and `AppPrefsUtil` for stored config. What is missing is a set of entry points the home screen can call or observe for its lifecycle and for the WebView. I want that logic in the view model, next to the state it changes, and not spread across composables.

Several members carry the substance. For the WebView check, I construct an `android.webkit.WebView` and write true or false into a compose `MutableState<Boolean?>` that starts at null, so the screen can tell "still checking" from "unavailable". Catching `Exception` around the constructor covers a missing or disabled provider. The expired-session reload first clears `isExpiredToken`, then rewrites cookies from the auth payload through `syncWebCookies`, and only then reloads, so the page comes back authenticated. The bridge work goes to `app.home.WebBridgeCollector` inside `coroutineScope`, which ties it to the calling composition's coroutine so it stops when that composition leaves. When home is disposed, I clear the pending request with `setPendingRequest(null)` so returning to home does not replay a command. For FCM, I subscribe to both the user's topic and their NIK, converted through `NotificationHelper.asString`.

On resume, the GPS alert is dropped only when it is currently showing and `LocationManager` reports the GPS provider enabled. Otherwise the state is left as it is. On pause, I flush `CookieManager` so cookies survive the app being killed. `refresh` reloads `locationTrackConfig` from prefs. The loading state and the expired-session stream are built with `derivedStateOf` and `snapshotFlow` over `_uiState.value`. Those only update if `_uiState` is snapshot-backed, which I still need to confirm. `WebBridgeCollector` and `NotificationHelper.asString` must exist with the signatures I use, and the home screen must be wired to these members.

Tests should pin down several cases:
- The WebView check yields false when construction throws and true otherwise.
- On resume, the GPS alert clears only when both conditions hold.
- Reload resets `isExpiredToken` and syncs cookies before reloading.
- Disposing home nulls the pending request.
- `refresh` copies the stored tracking config into state.